The shift-candidate and potential-assignee paging code in the task management API layer is typed with wildcards and Any. Callers get back untyped Singles and have to cast them. The repository's paging calls should return typed paged results of UI models, so that misuse shows up when the code compiles rather than at runtime.

ShiftCandidateResultMapper currently implements Function<Result<*>, SingleSource<*>>, so nothing constrains what it receives or produces. ShiftCandidatesFetcher is declared as returning Any, and the repository methods return raw Response lists or whatever the flatMap happens to infer. I am tightening the mapper to take Result<List<TaskShiftCandidate>> and return Single<PagedResult<List<TaskShiftCandidateUiModel>>>. That matches the paged-with-last-evaluated-key contract described in its doc comment. The non-error branch, which uses checkNotNull on the response and body, stays as it is.

This only compiles if its callers agree. ShiftCandidatesFetcher's apply has to declare the same Single type. The repository interface and ReactiveTaskManagementRepository have to switch to startKey/size signatures that return PagedResult. The assignee side mirrors this with TaskPotentialAssigneeUiModel, and the repository constructor needs the real assignee mapper type in place of NoOpCloseableReferenceLeakTracker, including in the factory. I should check that the service call in the fetcher actually emits Result<List<TaskShiftCandidate>>.

Tests should pin down three things. An error Result should follow the mapper's error branch. A missing X-Last-Evaluated-Key header should give a PagedResult with a null key. A present header should carry through as the next key alongside the mapped UI models.